The error-handler reference class no longer builds against the current view models. Kinds 0 to 4 and the fallback owner still point at an error view model and helpers that the rest of the app no longer uses. Several branches also read receiver fields under names the view models do not have. As a result, the bound error handlers for the home, review and PDF screens cannot be wired up. The class should compile against the current code and send each kind to the right view model's error handling. The behaviour each branch has today must stay the same.

Right now this class extends FunctionReference and declares itself as Function1<Object, Object>. A kind value picks both the owner class and the branch that runs. For kinds 0 to 4, and for the default, ownerOf returns ErrorViewModel. The dispatch casts the receiver to ErrorViewModel and calls ErrorViewModel.handleError. Cases 2 and 3 go further: they read viewModel.globalErrorHandler and viewModel.preferences and build an ErrorViewModelCallback. The receiver is read through this.R in the main dispatch and in the PDF branch (case 20), and case 5 logs through reviewViewModel.logger. None of this matches the current view models, so the file fails to compile.

These handlers belong to the home screen's view model. So the owner for kinds 0 to 4 and the fallback owner should become HomeViewModel. The simple kinds 0, 1 and 4 should call its handleAppError. Cases 2 and 3 need the fields that view model really has: globalErrorHandlingService and contextService. In case 3, contextService is used as an AppPreferences, the same way other view models type a field of that name, so the putValue call on addOnsKey can stay as it is. The status callback passed to the second handle call becomes StatusLambda, with the same viewModel and the same variant numbers 6 and 7. I should check that those variants still mean what they meant to the old callback.

The bound receiver should come from the inherited receiver field, not R, in both places it is read. On the interface, I plan to declare plain Function1 without type arguments. The invoke methods in the class probably do not line up cleanly with the generic declaration, and using the raw type keeps the compiler from insisting on matching bridge signatures. Another option is to rewrite every invoke to return Object exactly. But that touches far more of the class than the fix needs, so the raw type is the smaller change. For case 5, ReviewViewModel now takes a Logger2, and I expect its field to be named logger2. I still need to check that before relying on it.

I want to keep behaviour exactly as it is. In cases 2 and 3 the global handler is still called first with a null callback. Only if it claims the error is it called a second time with the real callback, so a claimed error still passes through the global handler twice. When the global handler does not claim the error, and it is not a NoActiveNetworkFailure, case 2 still clears the maintenance partner code and case 3 still clears the add-ons key. Logging still happens first in both. I am not changing that double call here, only making the code compile against the right types.

The other files moving to Logger2, AuditManager and similar types are part of the same effort to line things up. I don't need to change them for this file. What I do need is for HomeViewModel to expose handleAppError as a static helper that takes the view model and the error, plus the two fields named above, and for StatusLambda to accept a HomeViewModel and an int. I should look at each of these before finishing.

A test should check that ownerOf returns HomeViewModel for kinds 0 to 4 and for a value outside the mapped range. It should check that kinds 0, 1 and 4 reach handleAppError with the bound receiver. For kind 2, a claimed error should call the global handler twice, with the partner code left alone. An unclaimed ordinary error should clear the partner code. An unclaimed NoActiveNetworkFailure should leave it unchanged. Kind 3 should behave the same way for the add-ons key. Kind 20 should store the Uri on the bound PdfDownloadViewModel.